The Toutiao banner setup copies the resolved width and height into extra locals (finalW, finalH) just to pass them to the express size. These copies add noise to an already dense method. The sizing code should read plainly, with the same resolved sizes still being requested.

Right now the banner path sets width to screenWidth when it is negative and height to screenWidth * 3 / 20 when it is negative. It then copies both into finalW and finalH, and those copies only feed the two px2dp calls in setExpressViewAcceptedSize. I can find no other use of the copies in the code I'm touching, though before deleting them I'll confirm that no lambda or inner class further down captures them, since that capture is the usual reason such copies exist. I'll pass width and height straight to px2dp. The values are identical, so the requested dp size, the GONE container and the 640×320 image size all stay the same.

The GroMore native path has the same pattern with imageAcceptedWidth1 and imageAcceptedWidth2. I'm cleaning that up at the same time so the two providers stay consistent. A quick check should confirm that -1 width on a given screen still produces the same accepted size.